CuratedPostsFragment still does its view setup in a method called T(View) and types the view lifecycle owner as j1_2, an unclear class. Neither matches the standard AndroidX Fragment API, so the setup may not be recognised as the real view-created callback. The fragment should override the standard callback and use the library's lifecycle-owner type, matching the other dashboard fragments being updated alongside it.

Right now the fragment's setup lives in T(View). It reads the arguments bundle from this.A, then registers observers on the view model's items, loading, events and filters LiveData. The events observer is wired through a local whose type is j1_2, and every observer is tied to this.x(). Sibling fragments such as TagFragment and SettingsFragment are switching to onViewCreated(View, Bundle) and LifecycleOwner, so I want this fragment to follow the same standard shape rather than the odd single-argument form.

I'll rename the override to onViewCreated with the extra savedInstanceState parameter, which the body doesn't use, and give the viewLifecycleOwner local the type androidx.lifecycle.LifecycleOwner, changing its import to match. The other fragments also replace x() with getViewLifecycleOwner(). I'm leaving the x() calls and the .e(...) observe calls as they are to keep this change small, so I still need to confirm that x() is typed as something assignable to LifecycleOwner. I also need to confirm that Bundle is imported here. A test should check that once the view is created, the observers are registered against the view lifecycle and the argument handling still runs.